Task names for machines and jobs in the Gantt-style chart are built with explicit String.valueOf calls around numbers that are being concatenated with string literals anyway. The labels should stay exactly as they are ("机器1", "工件3", and so on), with the construction written more plainly.

In the loop over taskGroup, each machine task's name is "机器" joined with String.valueOf(p + 1). Inside, each job task's name is "工件" joined with String.valueOf(numbers[p1]). Because the left operand is already a String literal, Java's concatenation converts the int on its own, so the wrapper adds noise without changing the output. I am dropping it in both places.

The one thing to watch is precedence. For the machine label, p + 1 has to stay in parentheses. Without them, "机器" + p + 1 would concatenate left to right and produce "机器01" instead of "机器1". numbers[p1] is a plain int array element, so it converts directly. The job-0 check, the colors, the Time values and the beginTime/endTime arithmetic all stay the same. A test should assert that the first machine is labelled "机器1" (not "机器01") and that a job numbered n is labelled "工件n".